Remove the StringAppender helper from app.text and stop routing simple concatenation, class-name appending and hash arithmetic through it. Readers should see the string or hash being built right where it is used, with each call site producing exactly the value it produces now.

In this file, the Bluetooth and audio cases of the Function0 switch build their "Require value … as BluetoothManager" and "… as AudioManager" messages with StringAppender.join(prefix, suffix, object). The argument order hides where the object lands in the text. Elsewhere, withClassName, appendClass and hashObject wrap StringBuilder, getSimpleName and ordinary hash math. Writing these inline makes the result readable where it is built and lets the StringAppender import go in every file that uses it, including the tracking and profile classes that only import it.

The object still goes between the prefix and the suffix, so the text stays the same. A null object still prints as "null", because string concatenation prints null that way. The message is still built on every call, which is eager but harmless. Before deleting the class, I still need to search the whole project for any remaining StringAppender callers. Tests should check the exact message text when getSystemService returns null or a non-manager object.